The home screen code picks which device panel to show, and which music command to send, by comparing against bare numbers. Focus values 1, 2, 3, 4, 98 and 99 and music actions 21, 23, 29, 31, 33 and 37 are scattered through the fragment. Only nearby comments say what they mean, so it is easy to mistype one or to miss a place when a value changes. The fragment should refer to these values by name, using the names the room bean and music model already define. What each panel shows and what each control sends must stay exactly the same.

Today the fragment decides which room panel is visible by comparing the room's focus with literal integers. Lights show on 1, curtains on 2, switches on 3, music on 4, scenes on 99 and the green/power panel on 98. The same literals come back in the expand-box visibility check and in the expand/collapse logic for the light, curtain, switch and scene subgroup lists, all of which compare `getEffectiveFocus()`. The music controls work the same way. `sendMusicCtrl` gets 31 for a seek, 21 for previous, 23 for next, 37 for play mode, 29 for playing a chosen id and 33 for volume. Only the comments next to those calls explain what the numbers mean.

The trouble is readability and drift. The meaning of 98 versus 99, or 21 versus 23, is not visible at the call site, and one focus value is checked in several separate places. As far as I can tell `HomeRoomBean` already has focus constants and `Music` already has action constants for this protocol. I still need to open both classes and confirm that each name I use exists and holds the same number the literal has now. FOCUS_DEVICE_LIGHT should be 1, CURTAIN 2, SWITCH 3, MUSIC 4, SCENE 99 and POWER 98. ACTION_PLAY_PROGRESS should be 31, LAST 21, NEXT 23, PLAY_MODE 37, PLAY_SPEC 29 and VOLUME 33. A single mismatch would quietly show the wrong panel or send the wrong command, and the compiler would not notice. The constants also have to be ints so the `==` comparisons and the `int act` parameter still fit.

I am keeping this a pure substitution. An enum for focus or action would read well, but the focus arrives as an int from the bean and the actions are sent as protocol ints. An enum would push conversions into other files for no gain in behaviour. Turning the if-chains into a switch is also tempting. Right now, though, each panel has its own if/else that sets visibility on both branches. Keeping that shape makes it obvious that nothing but the names has moved.

The expand-box condition needs the most care. It reads as `getId() == 0 && (light || curtain) || music || power`, so the id guard only covers lights and curtains, and music and power hide the box for every room. The existing comment calls this out. I will swap the literals inside that expression and leave the parentheses and operator order alone, so the grouping stays as it is.

The comments that mention action numbers, such as "Action 31 seeks…", "Action 29 plays…" and "Action 33 carries…", can stay. They still describe the protocol value, and the constant name now sits next to them. The Chinese comments below the previous, next and play mode calls are untouched. No other part of the fragment needs to change, since `sendMusicCtrl`'s signature stays the same.

A test should show that behaviour is unchanged. For each focus value, binding a room should leave exactly the matching layout visible and the matching radio button checked. For a room with a non-zero id and focus on lights, the expand box should stay visible, while music or power focus should hide it. For the music controls, a fake sender should record the same action codes as before for seek, previous, next, play mode, play-by-id and volume. A small check that asserts each constant's numeric value would also catch someone later renumbering a constant without noticing that the device protocol depends on it.